The ad-setup code in the song and message fragments uses misleading local names. In SongListFragment3 the result of AppUtils.isOnline is called `ok`, and elsewhere the ad strings have names unrelated to their resource. These should be renamed so the online check and ad ids read clearly.

In SongListFragment3.onCreateView the activity title is set, then `AppUtils.isOnline(getActivity())` is stored in a boolean named `ok`. When true, the bannerid resource is passed to AppUtils.initializeAds. Otherwise the banner is hidden and the list keeps that space. The name `ok` says nothing about connectivity. A sibling fragment is worse: it stores the same result as `isPaid`, which suggests a purchase check rather than a network check. I rename the local to `isNetworkConnected` and use the same name in CardMsg24Fragment, so both read the same way.

The other fragments inline the isOnline call, and there I only rename the string locals to match the resource read. They become `appId` for R.string.appid and `bannerId` for R.string.bannerid. I keep each fragment reading the resource it reads today, even though they differ, so ad behaviour does not change. The locals stay and are not inlined or centralised, which keeps the change to pure renames. No test is needed beyond a build. I'll probably still check the unseen files for leftover references to the old names.